Several shared static fields in AppState have names that do not match what they hold. The screen width sits in retryCount, and the content container's height sits in pendingCount. Readers of MainActivity and the slider layouts are misled. The fields should be renamed to describe their real contents, with no change in behaviour.

In MainActivity.onCreate the result of SystemInfo.getScreenSize goes into AppState.retryCount (index 0) and AppState.selectedIndex (index 1). The onGlobalLayout listener stores contentContainer's height in pendingCount and its width in lastPosition. Other code reads retryCount as the screen width. The playback slider uses it as its right-hand limit, the photo thumbnails and message items size themselves from it, and the 16:9 error image in the cloud video player uses it too. A comment even has to explain that "retryCount" is really the width. The cause is only naming. The values are correct, but the field names say counts and indices.

I'll rename these to screenWidth, screenHeight, contentHeight and contentWidth. Every assignment and read has to change together: LoadActivity, PhotoActivity, the slider, the adapters, and the player. Other misnamed fields in AppState get new names at the same time, such as onlineCameras becoming storedCameras and serverState becoming cloudConfig. A rename keeps behaviour unchanged, which is safer than adding accessors or restructuring the code. The only check is that the project compiles with no stale references anywhere, including files I haven't touched yet. After that, the slider and thumbnail sizing should still come out the same as before.